The prescription savings card screen is missing most of its card. It shows the member id and the wallet button, but not the help line, the pharmacy the participant uses, or the card's BIN and web site. Because the screen shares its layout with the savings card page in the ways to save, it can also show pieces meant for that page. The card screen should show the member id, a help line that dials when tapped, the pharmacy of the participant's prescriptions (or a prompt to choose one), and the card with its BIN and site. A pharmacist and the user need this information at the counter.

Right now `onViewCreated` in `GoodBuySavingCardFragment` only wires up click handlers. The phone number goes to `ClickRouter` kind 13, the savings card to `ActionClickListener` 20, and the pharmacy card to `ClickHandler` 22. When the participant loads, the fragment fills in the member id and wires the wallet button to kind 14. It never sets what the shared layout displays. The ways-to-save savings card page uses the same layout, so the defaults probably suit that page: its next button, and savings-oriented text in the card's `totalSavingsText`, `annualSavingsText`, `currentSavingText` and `futureSavingText`. I should check the layout and the other fragment to confirm this. The help line and the card details are never filled in, and nothing ever binds the pharmacy card.

I could give this screen its own layout. I'd rather keep the one layout and have this fragment set its own state explicitly. At view creation I make `card_id`, `phone_label`, `phone_number` and `add_to_wallet_button` visible and hide `nextButton`, because that button belongs to the ways-to-save page, which leads here. I set the phone text from a string resource. I reuse the savings card's text views for the title, the BIN and the site, and hide `futureSavingText`. The BIN and site values are filled into format strings. Since I change visibility in code, the other page's fragment probably has to set its own state the same way. I still need to check that.

The pharmacy comes from the participant's data. I take the first prescription that has a pharmacy, using `firstNotNullOfOrNull` over `prescriptions.orEmpty()`, so a missing prescription list counts as none. If there is a pharmacy, I bind it to the pharmacy card as a `LocationItem` built by `SearchResultFactory.fromPharmacy`, then call `executePendingBindings` so it shows right away. If there is none, the name field asks the user to choose a pharmacy, and the phone, address and distance are hidden so no stale bound values show. In the pharmacy case those three are shown again. The tap on the pharmacy card still leads to the medicine cabinet, where the choice is made.

A side-menu test should check three things: the member id, a participant with no pharmacy showing the choose-your-pharmacy prompt, and the BIN line. Tapping the help line should start a `tel:` intent with that number. The prescription savings button now goes through the ways to save first, mail order and then the savings card's page. So the test should also walk from that page's "Get your savings card" button to this screen.